Trip links that arrive wrapped in a dynamic-link URL, where the real trip address sits inside a `link` query parameter, are not recognised when opened. A signed-in user who is not on the trip should get the same log-out card as with a plain trip link.

The test in TaggedTripLoginActivityTest logs out, signs in as a friend who is not on the trip, and launches SplashActivity with a bare trip URL. It then expects to be forwarded to TaggedTripLoginActivity. Links that users actually share probably come wrapped in a short dynamic-link form, where the trip URL is carried in the `link` query parameter. The splash routing most likely parses only the outer URI, so it does not find the trip code and never reaches the log-out card.

The fix probably belongs in whatever code SplashActivity uses to read the trip code. That code should unwrap the `link` parameter when it is present and keep handling plain trip URLs. I am switching this test to the wrapped form so it covers the real-world path. A wrapped link with no `link` parameter, or one whose inner URL is not a trip URL, should still fall through gracefully. The plain form probably deserves its own test case somewhere so it is not left uncovered.